The device row recomposition callback gets its changed-flag masks from a project-local ComposeUpdater helper. Other callbacks use differently named copies of the same helper. Every callback should use the Compose runtime's own flag-update routine, so that recomposition flags are encoded the way the runtime expects.

Right now the callback's invoke casts the composer argument. It ORs bit 0 into changed and runs that through ComposeUpdater.updateChangedFlags. It runs changed1 through the same helper without the bit. Then it forwards both masks to DevicesComposeKt.DeviceRowContent. The helper lives in a package called runtime, and I'm not sure why. Sibling callbacks import differently named copies: compose2.runtime, app.runtime, K0. One of them even calls the method changedFlags. Keeping several private copies of one encoding invites drift from what the runtime actually does. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and not keep a shared local helper.

The arguments stay the same: changed | 1 for the first mask, changed1 untouched. Only the import and the two call sites change. The other callbacks get the same swap. After that, the old helper classes probably have no callers left, but I still need to check before deleting them. A test should confirm that the values passed to DeviceRowContent match the runtime's encoding for the masks, including when bit 0 is set.